Across the data-binding classes, visibility is set with the bare integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. Please use the named View constants instead, so the intent is clear from the code and there is no magic-number guesswork.

In CartFragmentBinding's executeBindings, the card visibility `i` is computed as `z2 ? 0 : 8` and the fallback visibility `i2` as `z ? 0 : 8`. The comment on the card visibility already says that 0 and 8 are View.VISIBLE and View.GONE. So the values are right, but a reader has to trust the comment to understand them. The same pattern appears in many sibling binding classes, sometimes inverted, as in `loading ? 8 : 0`. I will replace each literal with View.VISIBLE or View.GONE, which are compile-time constants with the same values. Behaviour stays identical and the dirty-flag bookkeeping (32768L/16384L, 2048L/1024L) is untouched.

I will leave the default `i2 = 0` and the similar `visibility = 0` fallbacks as they are in this file. They are initial values, not branch outcomes. Care is needed not to swap the order in the inverted cases in other files. Each file also needs android.view.View imported, which I still need to check. A test only has to confirm that the card and the fallback are visible when their booleans are true and gone when false.